Sharing a song from the song menu sends the raw file path as the stream, and the video players send file:// URIs. Receiving apps often cannot open these. Sharing should hand over a content URI that grants read access, so other apps can get the file. Separately, "Add to Favorites" always says "Added to Favorites", even when a second song from the same album is silently not stored. The message should tell the truth.

Right now the share action in SongMenu builds an ACTION_SEND intent with Uri.parse(song.filePath). That gives a URI with no scheme, which receivers can't resolve. VideoViewActivity and VideoPlayerActivity use Uri.fromFile, and modern Android rejects file URIs shared across apps. I'll switch all three to FileProvider.getUriForFile with the package name plus ".provider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths config in the manifest probably need adding or a check too. For favorites, album_id is the primary key, so insert returns -1 on a duplicate album. I'll check that return value to pick the toast text, and close the database afterwards.

In the song menu test, I'll check that sharing Alpha.mp3 gives the content://<package>.provider/root/music/Alpha.mp3 URI. I'll also check that adding a second song from the same album shows "Not added to Favorites". The player tests should resolve the shared URI through a real FileProvider instance and confirm the display name and the read grant flag.